The skill classes no longer agree on the types they use. IceRainSkill uses one set of names for the skill base class, the character running the skill, the targets, the particle, the back-effect list, the image loader and the random helper. StrikeSkill, MultiShotSkill and the hit animator each use their own different set. Because of this, the skills do not share one hierarchy, and the game cannot be built or maintained as a single codebase. IceRainSkill should work against the same shared types as the other skills and behave exactly as it does now.

Today IceRainSkill extends Skill. It loads its "muabang" image through ImagePack and takes an Actor in setIdle. It checks actor.animating, calls Skill.animateStrike, and on every third animFrame spawns SkillParticle instances. Each particle lands at a random point in a 50-by-50 box around a target: six per Creature in the target list, or six around actor.target when the list is empty. The particles go into EffectLayer.backEffects, and onTick takes a Mob. The sibling skills describe the same ideas under other names: Soul.linked, Class_Unit.animTime, TargetUnit, EffectManager, Enemy. The same concept goes by several names, and no single base type ties the skills together.

I am moving this file onto the shared vocabulary the other skills are adopting. The base becomes UnitBehavior and the running character becomes GameCharacter, whose behaviorState flag gates the animation. Targets become Actor with x and y, and the particle becomes FallingEffect. Effects go into EffectList.backEffects, randomness comes from Resources.random, images load through Archive, and onTick takes a Monster. I could keep the old names and bridge them with wrappers or adapters. Java ME has no type aliases, though, and extra layers would add objects per frame on constrained devices, so renaming in place is cleaner. When the target list is empty, the fallback position comes from actor.owner, which matches how StrikeSkill already uses soul.owner. I still need to confirm that owner is the same reference the old target field held, since the comment says it must not be null here.

The behaviour must stay identical. Particles spawn only when behaviorState is nonzero and animFrame % 3 == 0, six per target, each offset by -25 plus a random value below 50 on both axes. A test should pin down that count and box for a list of targets, and the fallback around the owner for an empty list. Other callers of setTargets and users of the old type names probably need updating as well.